When a battle is created, the request body is sent with the Java field names (durationMinutes, easyPercent and so on). The backend expects its own Indonesian snake_case keys, so these fields are probably not recognised. The battle-create request should serialize with the keys the API expects.

BattleCreateRequest is a plain value class with public final fields: durationMinutes, easyPercent, hardPercent, categoryIds, maxPlayers, mediumPercent and questionCount. Gson names JSON keys after the fields, so the body carries camelCase English names. The API uses keys such as durasi_menit, persen_mudah, persen_sulit, kategori_ids, max_peserta, persen_sedang and jumlah_soal. I could set a global naming policy on the Gson converter, but no policy turns camelCase English into Indonesian words. So I put a @SerializedName on each field and leave the field names unchanged for the Kotlin-facing code.

AdventureGenerateRequest has the same percentage and count fields, and they need the same keys. BattleJoinRequest and SubmitHasilRequest need their own mappings. Some backend keys, finished_at and started_at, are already English. A test should serialize a BattleCreateRequest and check each of the seven keys, especially max_peserta, which only this class has. Tests can then point the base URL at a local server through a system property and check the request body it receives.